The pinyin conversion helpers in PinyinUtils, the two getPingYin methods and the single-character converter, use local variables named t0, t1, t2 and t4. These names say nothing about what they hold, so anyone reading or debugging the methods has to trace each one to work out which is the character array, which is the candidate pinyin array and which is the result being built. I want these locals renamed to describe their contents, making the methods easier to read and maintain. Behaviour, signatures and output must stay exactly as they are.

Each of the three methods works the same way. The two string versions trim the input, split it into a char array held in t1, and copy its length into t0. They keep a String array t2 and build the result in the accumulator t4. In the loop, a character that matches the range \u4E00-\u9FA5 goes to PinyinHelper.toHanyuPinyinStringArray and the first entry of the returned array is appended. Any other character is appended unchanged. The single-character method follows the same branch for one char c and assigns t4 instead of appending. BadHanyuPinyinOutputFormatCombination is caught and its stack trace printed, and the code after the catch stays as it is.

Nothing here is broken. The problem is that the names are opaque. t1, t2, t4 and t0 give no hint of their roles, and because t3 is absent a reader may wonder whether a variable has gone missing. I will rename t1 to chars, t2 to pinyins because it holds the candidate readings for one character, t4 to pinyin because it is the result being built, and t0 to length. In the single-character method only pinyins and pinyin apply.

I am keeping this to a pure rename and leaving the rest of each method alone. There are other things I could tidy. The first two methods are almost identical, and one could probably delegate to the other. The separate null declaration followed by an assignment to chars is redundant. The pre-allocated pinyins array is overwritten and never used at its initial size. String concatenation in the loop could use a StringBuilder, and the fully qualified java.lang.Character is unnecessary. Each of those carries its own risk or review burden, and I want this change to be trivially verifiable as behaviour-neutral. Because every reference to each variable changes together and the new names do not clash with the parameters src, format and c, the compiled logic stays the same.

The edge cases are whatever they already are, and I am leaving them unchanged on purpose. If toHanyuPinyinStringArray returns null or an empty array for a character inside the matched range, indexing pinyins[0] fails just as t2[0] did before. Characters outside the range, including surrogate halves, pass through unchanged. Since the variables are locals, no callers or other files need to change.

A test should pin down the current output so that the rename provably changes nothing. It should cover a plain Chinese string converting to lowercase toneless pinyin with v for ü, mixed Chinese and ASCII input where the non-Chinese characters are kept, leading and trailing whitespace being trimmed, the overload that takes a caller-supplied format, and the single-character method for both a Chinese and a non-Chinese char.